On the supplier transactions screen, tapping a transaction does nothing useful. The buying transactions list and the other transaction lists open the transaction's detail page on tap. Supplier transactions should behave the same way, so users can see a supplier transaction's details straight from that list.

When the supplier transactions list loads, the handler sets up the layout manager and adapter and assigns a `binder.ViewBinder(activity, 7)` as the adapter's `onItemClickListener`. Every other list here seems to route item clicks back through `ActivityCallback` with an id that its switch handles, and case 19 already opens `TransactionDetailActivity` for buying transactions. The `ViewBinder` with id 7 is probably why supplier taps never reach a detail screen. It is unclear what that class does with the id, and I should look at it before dropping it.

I want to point the listener at `new ActivityCallback(activity, 7)` and add a `case 7` that mirrors case 19. It casts the object to `Transaction` and the target to `SupplierTransactionsActivity`, builds an intent carrying `transaction_id` from `getTransactionId()`, and launches it through the activity's `launcher`. I still need to confirm that no other case in this switch already uses 7, or the two would clash. A test should tap a supplier transaction and check that `TransactionDetailActivity` starts with the right `transaction_id` extra.